In the test suite, some casts still spell out the fully qualified android.widget.TextView when reading dialog message text. This clutters the assertions and does not match the rest of the tests. The test code should read cleanly and consistently, with no change in behaviour.

In MeTest, the check on the "是否打开网页？" dialog message casts the result of dialog().findViewById(android.R.id.message) to android.widget.TextView written out in full. HistoryTest does the same in its text helper and in the "确定删除此项吗？" assertion. I want to import TextView and use the short name. I'm choosing an import over a shared helper in AppTestBase because there are only three casts, two in HistoryTest and one in MeTest, and the import is the smallest readable fix. I'm also tidying AppTestBase: its shows(View) helper probably has no callers left, so I'll remove it along with the View import, though I should search the test sources first to make sure nothing still calls it.

The casts resolve to the same class as before, so no behaviour changes. In MeTest, I need to check that no other TextView import already exists, so the new one does not clash. No new test is needed. The existing MeTest and HistoryTest assertions should still compile and pass unchanged, and that is the proof that this is a pure cleanup.